On a boyfriend page in the pager, the close button on the info overlay does nothing, so once the overlay is open there is no way to dismiss it with that button. Also, when the system recreates the page, for example after a configuration change or a process restore, the page loses its boyfriend's data: name, age, pictures, profile, bot id, zodiac icon and background. Both should work. The overlay's close button should close the overlay, and a recreated page should show the same boyfriend as before.

Right now the item fragment gets its close button by inflating `R.layout.fragment_info` into a brand-new, detached view and looking up `info_close` in it. Any listener attached there goes onto a view that is never on screen. The overlay the user actually sees already includes `fragment_info` inside this fragment's layout, so the real button lives under `baseView`. The fix is to look it up there and drop the throwaway inflate. Because every toggle shares the `isCheck` field, the close button then opens and closes the same overlay as `infoButton`. The listener wiring below probably needs no change, but I still need to confirm which listener `close` receives.

The second problem is in the lifecycle. The fragment gets its data through setters, and the framework recreates it through the no-argument constructor, so every field falls back to its default. The code points to two fixes. One is moving the data into the arguments bundle, which means changing every caller that builds these pages, probably the pager adapter. The other is to save the fields in `onSaveInstanceState` and read them back in `onCreate`. I take the second, because it leaves the setters and their callers as they are. On first creation `savedInstanceState` is null, so the setter values stand. The keys have to match exactly between put and get. I also update the constructor's doc comment so it no longer says the fields stay at their defaults.

A test should recreate the activity while the boyfriends pager is showing and check that the current page still shows its name and image. A second test should open the info overlay and click `info_close`, then check that the overlay hides.